When an app icon is reused for a different package, it keeps showing the previous package's icon. If the new package has no icon, its fallback letter never appears. Each icon should always match the package it is currently given, so lists and rows that recycle icons are not mislabeled.

In AppIconView, produceState seeds its value from AppIconCache.get(packageName) and restarts its block whenever packageName changes, because that is key1. The block only loads when value is null. The state probably survives the restart and keeps the old icon, since the initial value is used only once. So after a switch from a package whose icon loaded, value is non-null and nothing loads. The stale icon stays on screen.

I will drop the null check. Instead the block assigns AppIconCache.get(packageName), or AppIconCache.loadIcon when the cache misses, on every run. A cache hit still avoids a reload. A switch to a package that yields no icon (loadIcon probably returns null) clears the old one, so the fallback shows. The test should render alpha with a known icon, wait for "Alpha Notes icon", then switch to an uninstalled package. It should check that no "Gone icon" description exists and that the letter "G" appears.